The N contract trade screen labels every cost and balance figure "BTC", whatever the contract. A USDT-margined contract shows "Available 1000.00000000 BTC", and the order value, buy and sell costs and confirm dialog are mislabelled the same way. Each figure should carry the selected contract's own margin coin, so users don't misread what they are spending.

Right now GetInitOrderInfoObserver fills tv_available_balance, tv_entrust_value, tv_sell_cost and tv_buy_cost from the init-order-info response and ends each string with a literal " BTC". The amounts come from the server in the contract's margin coin, so only the label is wrong. The fragment's initCostAndBalance placeholders and the confirm dialog's coin name hardcode "BTC" too. The fix is to keep the margin coin on NContractTradeFragment as a marginCoin field. selectContract already looks up per-contract settings through LogicContractSetting, so it can set the field there next to currentContract. The observer already has the fragment and can read it. Looking up the coin again inside the observer would mean a second source of truth, so I won't do that.

Edge cases: marginCoin starts empty, so if the labels render before a contract is selected they end in a bare space. That is probably acceptable, but it needs a look. Switching contracts has to update the field before the next response arrives. A test should check that a USDT-funded user sees "Available 1000.00000000 USDT" and that the costs end in USDT.